In EffectCommandConsumer, the branch that creates a new circle PelviMex for an effect id routes the fresh instance through a redundant second local alias before using it. This makes the code harder to read. It should be simplified so one variable is used throughout, with behaviour unchanged.

When no entry exists for the effect id, the code builds pelviMex3 with type 1, sets its effectId and puts it in hashMap. It then copies the reference into pelviMex4 only to clear renderer.translateEnabled and later to assign pelviMex2. Both names point to the same object, so the extra alias does nothing. It also muddles the ordering, because initPaint and enableVibrancyEffect are called through pelviMex3 while the other two steps go through pelviMex4. A reader has to confirm they are the same instance to trust that translateEnabled is cleared before initPaint runs.

I'll drop pelviMex4 and use pelviMex3 for the renderer flag and the final assignment. The sequence stays as it is: store in the map, disable translate, initPaint, enable vibrancy only when ambientLightEffect.active, then hand it back as pelviMex2. The non-circle error path after it is untouched. Since this is a pure rename, any existing test of a new circle entry should pass unchanged. Such a test would pin down that translateEnabled is false, that the map holds the same instance, and that vibrancy follows the active flag.